The desk detail screen's generated binding reads the opened inbox item and its noting annotation from view-model members that no longer match where the view model keeps that state. The screen should bind to the view model's current inbox and folder-property fields, so it builds and shows the right details.

Today, when dirtyFlags & 3L is non-zero and webViewModel is set, the binding copies webViewModel.objInboxDetailReq and webViewModel.objNotingAnnotation into locals. If either is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. The view model probably holds this state under inbox and folderProperty now, so those old member names are stale. The binding should read from those two fields instead. One option, which AwardViewModel and GoiViewModel use, is adding alias properties with the old names. I would rather point the binding straight at the real fields than add another alias layer for one generated class.

I keep the null checks and their messages exactly as they are, so the error still names objInboxDetailReq and objNotingAnnotation. The rest of the binding should keep using the locals unchanged. Other places that still reference the old names on this view model need a look. A test should bind a view model with both fields set and check the texts appear. It should also confirm that a missing field still raises UninitializedPropertyAccessException.